The category details screen starts its notes load in a coroutine that nothing owns. If the user leaves the screen before the read finishes, the work keeps running and then tries to rebuild the adapter on an activity that is already destroyed. The load should stop when the activity goes away, so that no stale UI work happens.

In ActivityCategoryDetails, loadall builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the database read in it. Inside, readAllCatNotesfromDB runs, a null result turns into an empty list, and the adapter is swapped in back on Main. No one keeps a handle to that ad hoc scope, so nothing ever cancels it. If the activity finishes mid-read, the coroutine survives it, holds a reference to the activity, and still assigns mAdapter and touches views afterwards.

The fix I'm going with is to launch on lifecycleScope with Dispatchers.IO. I considered a hand-made scope that gets cancelled in onDestroy, but that is more code that does the same job. Cancellation is cooperative, so a read that is already blocking may still complete. The switch back to Main, though, is a suspension point and will be skipped once the activity's scope is cancelled. The lateinit rule on mAdapter stays as it is, and I'll mention the new cancellation in the comment. This needs androidx.lifecycle.lifecycleScope, and the CoroutineScope import goes away. A useful test destroys the activity during a slow read and checks that the adapter is never set afterwards.